ProfileFragment has an ImageCallback class that only wraps UserInfoCallback and forwards onStart, onSuccess and onError to it unchanged. It adds nothing and duplicates the callback path for avatar uploads. The avatar upload should report through the same user-info callback directly, with identical behavior.

Today ImageCallback extends NetworkCallback, builds a UserInfoCallback from the fragment, and passes every call straight through to it. Nothing else is added: the upload's onStart, onSuccess and onError all reach UserInfoCallback anyway. The only user I know of is ProfileImageLoader, which builds one after setting the avatar bitmap. I'll have it build a ProfileFragment.UserInfoCallback directly and delete ImageCallback. That only compiles if UserInfoCallback is itself a NetworkCallback that the loader can reach, so I need to check its visibility and supertype. I'd rather remove the wrapper than keep it as a named subtype, because it holds no state and changes no behavior. I also need to search for other references to ImageCallback before deleting it.

While I'm in the file, I'll drop the two stray blank lines in fetchUserInfo. The request chain itself stays the same. Tests should check that an avatar upload still shows the progress state, updates on success, and on error shows the toast or logs the exception, as it does now.